The bookshelf screen has three state bugs. When the shelf is empty, recommendations load from whatever page the user last reached instead of the first page. Leaving the page exits edit mode, but the toolbar still says edit-mode text and keeps the wrong search and select-all buttons. Confirming a delete can resend ids from an earlier failed or cancelled delete. Each of these should start fresh.

Today, when the shelf turns out empty, showEmptyShelf runs and then mPresenter.requestRecommendBooks(0, pageNo, 10, 3) is called with whatever pageNo holds. That is probably the last recommendation page loaded, since paging advances it, so an empty shelf can open mid-list. I'll set pageNo to 1 right before that request. I'll still keep the request after showEmptyShelf, because that call creates recommendAdapter, which onRequestRecommendBooks notifies. In onFragmentPause, updateShelfEditMode(false) drops edit mode and the delete count, but the comment says outright that the toolbar texts are left alone. So I'll also set tvManageShelf back to "管理", show tvShelfSearch, and hide tvSelectAll. That matches the non-edit toolbar. Whether updateShelfEditMode should own this instead still needs a look, since other exit paths may already reset the toolbar themselves.

In the delete dialog, confirming appends mShelfAdapter.getBookIds() to mBookIdsToDelete. The list is cleared only by a successful delete, so a failure or a retry piles up stale and duplicate ids. Clearing it just before the addAll makes the request carry exactly the current selection. Tests should pin down three things: an empty shelf requests page 1 even after paging; pausing while in edit mode restores the toolbar labels and visibility; and two confirmations after a failed delete send only the second selection.